The small UI widget classes, the swipe row among them, carry a lot of ceremony for very little behaviour. One-line constructors and setters each spread over three lines, related fields are declared one per line, and the swipe row's touch handler repeats the same return in every branch. The swipe row also exposes an open-state getter that nothing seems to need. I'd like these classes tightened so the real logic stands out and is easier to review, with no change at all to how touches, dragging, opening or closing behave.

In FNSwipeLayout, the one-argument constructor, open, close, setSwipeListener and frontView are each a single statement spread over three lines. The state fields opened, lockDrag and dragging, and the floats downX, downY and startTranslation, are declared one per line. In the touch handler, every case of the switch on getActionMasked returns true: ACTION_DOWN after startDrag, ACTION_MOVE after the checkDragStart/dragTo step, UP and CANCEL after the settle logic, and a default case that does nothing else. Those repeated returns hide the one fact that matters, which is that the layout always consumes the event.

I'll give each one-statement method a single line and group the fields by type on one declaration each. For the touch handler, I'll make DOWN and MOVE break and drop the now-empty default. The UP/CANCEL branch then falls out of the switch and the method ends with one return true. Because every path already returned true, including actions that reach no case, this doesn't change what gets consumed. I'm keeping the switch rather than turning it into an if chain, because UP and CANCEL share a branch and the switch shows that cleanly.

I'm also dropping isOpened. It is public, so I still need to search the project for callers before removing it. The opened field stays, since settle probably still reads and writes it. The sibling widgets (FNButton, FNSwitch, FNCardView, FNViewPager, FNTextView, FNImageView, FNOnClickListener) get the same one-line treatment. A test can't see this refactor directly. The existing swipe behaviour is what should stay pinned: a drag past half the reveal distance opens the row, a shorter one snaps it closed, and a locked row ignores drags. A plain tap should still reach the front view, which the new dashboard pager test depends on when it clicks a tile's frontView.